On the desk map, an admin with override priority ("keyCosPriority" = "Y") who taps another user's permanent desk that has not been released for the chosen day should see who holds it. The dialog should read "Reservation by Anna Smith" with a close button, not offer to override a reservation that does not exist.

The priority-override test currently exercises only a real reservation: D-102, which John Doe holds that day. A permanent desk that its owner has not released falls outside that path. There is no reservation record to cancel, so an override dialog would have nothing to act on. The map click handler probably needs to tell "occupied by a reservation" apart from "occupied by a permanent assignment". For the second case it should show an info dialog naming the owner, instead of the override prompt that priority users get. The handler and the data it reads live in other files, and I still need to check how occupancy is resolved there.

In the test I tap view id 4 (D-105, Anna Smith's permanent desk) before the existing D-102 step. I wait for a non-progress AlertDialog. Then I assert that the message is exactly "Reservation by Anna Smith" and dismiss it with the neutral button, so the D-102 override flow afterwards still runs on a clean screen.